The MockResponse wrapper hard-codes 200 as its default and reset status code. This is part of a wider cleanup removing magic numbers. The status should be expressed through the standard servlet status constant, so readers see intent directly and static-analysis warnings go away.

MockResponse extends HttpServletResponseWrapper and tracks its own status field. The field starts at 200, and both reset() and resetBuffer() put it back to 200 while clearing the byte stream and the string writer. The value is correct, but it is a bare literal repeated in three places. The servlet API already names it HttpServletResponse.SC_OK, and a class that wraps a servlet response should use that constant. The same cleanup elsewhere uses the HttpClient HttpStatus constants for HTTP status codes. Here the servlet interface is the natural source, because the class is already a servlet response. Pulling in the HttpClient HttpStatus class would add an odd dependency to a servlet wrapper.

Behaviour does not change, since SC_OK is 200. resetBuffer() still resets the status, which is unusual for a buffer reset, but I'm leaving that semantics alone. I need to check that HttpServletResponse is imported; the wrapper's package suggests it likely is. A test should confirm that a fresh MockResponse reports 200, and that it reports 200 again after reset() and after resetBuffer() when a different status was set first.